The ad callbacks in the list adapters and screens use several different method names for "the ad is done," and none match the single ad manager. The saved-designs delete call also disagrees with the contract its host screen implements. The app should build again, and every tap should still open its next screen and deletes should still reach the store.

In this adapter, both row handlers pass an anonymous AdManager.AdCallback that overrides onComplete and starts the intent carrying the "folder" extra. Other callers override onComplete, onAdFinished or onAdComplete. The ad manager now has one callback method, named for the moment the ad is dismissed. Its doc says that method runs exactly once: when the ad closes, or right away when no ad is ready, it is not yet time for one, or the user is premium. So each @Override that names the wrong method either fails to compile or never runs, and then the screen never opens. I am renaming every caller to the manager's one method. I am not adding aliases or default methods, because a default would let a misnamed anonymous class compile and silently never navigate.

The delete confirm currently calls deleteListener.onDelete. SavedQuotesActivity implements the new design-store interface, whose method is deleteItem(section, id). The call therefore becomes deleteItem, still with section 0 and the index parsed from the view tag at confirm time, followed by notifyDataSetChanged. The declared type of deleteListener and the setDeleteListener signature probably need updating to match, and that still needs checking. Tests should confirm two things. First, with no ad ready, a row tap still opens the next screen with the right folder. Second, confirming a delete calls the store once with section 0 and the tagged position.